The farmer-registration test in TargetTest sets up a phone-like /storage/emulated/0 picture directory inline. The new vehicle photo test needs the same setup, because those screens upload only photos whose path contains "/storage". That setup should live in shared test support so every photo test prepares it the same way.

Right now TargetTest's aFarmerIsRegisteredForReviewWithItsSitePhoto builds a File under the app's data directory at "storage/emulated/0". It asserts that mkdirs succeeds or the directory already exists, then points ShadowEnvironment's external public storage at it before calling SlTestSupport.camera(). The photo screens recognise local photos by "/storage" in their path, so any test that takes pictures needs this. The vehicle photo steps in AddPhotoActivity will need it too, and copying three lines plus three imports into each test invites drift.

I'm moving the setup into SlTestSupport as phoneStorage(), next to camera() and shoot(). Its doc says it must run before camera(), which is probably where the camera's output location gets fixed. TargetTest then calls it in place of the inline code. It no longer needs RuntimeEnvironment, ShadowEnvironment or File, so those imports go. Its IOException import stays. The farmer test should keep passing unchanged.